The login code in MainActivity has dead leftovers. It builds an Intent for HomeActivity after parsing the user's name, but never starts it. It also computes a plain "username:password" string that nothing reads. Clear these out so the login flow reads plainly and no one mistakes the unused Intent for real navigation.

When the response string is non-null, the code parses it into a JSONObject, reads "name", and then builds an Intent aimed at HomeActivity with "name" and "auth" extras. It never calls startActivity with it, so the Intent is thrown away once the block ends. In the login setup, a local `auth` is built from username and password. It is never used, because `authString` comes from base64.getBase64Str(username, password). Both are dead code. I could wire the Intent up instead, but where navigation should happen, if anywhere, needs checking elsewhere in the class. Doing it here, inside the try and possibly off the UI thread, would change behaviour.

So I am deleting these and leaving behaviour unchanged: `name` is still assigned, `authString` is still set the same way, and the url still comes from ConnString.GET_USER_AUTH_URL. The Intent import may become unused if nothing else in the file uses Intent, so I need to check that. No new test is needed. An existing login check should pass unchanged, and it should confirm that `name` is still populated.